On the short-answer question screen, tapping the description image can crash the app when no image dialog has been set up. Also, the HTML header given to the web view has malformed meta tags, so the charset and viewport settings are not honored. Both should work properly.

The htmlHead string builds its meta tags with escaped backslashes. In Java source, that leaves a literal backslash before each quote in the output. The browser then sees attribute values like \"UTF-8\" instead of proper quoted values, so the charset and viewport settings probably get ignored or misparsed. Plain escaped quotes are what the HTML needs. The other parts of the header, such as head and title, look unaffected.

The img_description click listener calls showImageDialog.show() with no check. showImageDialog is probably only built when the question actually has an image, and the view is clickable either way. A null guard is the smallest fix and keeps the listener in place. The alternative of attaching the listener only once the dialog exists means tracking where it gets assigned, which still needs a look. A test should tap the image with no dialog and expect no crash, and check that the generated head contains charset="UTF-8" with no backslashes.